The photograph plugin doesn't compile. Before it launches a camera or gallery intent, it checks whether any activity can handle that intent, and the check assigns the lookup result to the wrong type. The check must compile and keep reporting correctly whether a handler exists.

In checkActivityIsExits, the result of intent.resolveActivity(context.getPackageManager()) goes into a ResolveInfo. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so this is a type mismatch and the build fails. The fix is to declare the local as ComponentName and import android.content.ComponentName. The ResolveInfo import is then unused, so I drop it.

I could switch to PackageManager.resolveActivity or queryIntentActivities, which do return ResolveInfo. That would change the lookup itself, though, and the intent here is only to make the existing check compile. The null test keeps its meaning: null means nothing can handle the intent, so the method returns false. I'll leave the else branch as it is and keep the variable name. A test should confirm that an intent with no handler returns false and a resolvable one returns true. On newer Android versions, package visibility rules might affect the result, and that still needs a look.